The dialog code that picks an overlay window type, and checks the overlay permission first, tests the SDK level against bare numbers such as 23 and 26. Readers must know which Android releases those stand for. The checks should read clearly by release name, with behaviour unchanged, across every class that makes this choice.

In MySystemDialog, the show path reads android.os.Build.VERSION.SDK_INT into `version`. It compares that with 23 before calling Settings.canDrawOverlays and onOverLayPermisstionDenied. It compares it with 26 to choose TYPE_APPLICATION_OVERLAY over TYPE_SYSTEM_ALERT. The comments explain these numbers, but bare numbers are easy to mistype and hard to search for. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.O. They are compile-time constants equal to 23 and 26, so the `>=` comparisons and every branch behave exactly as before. The code here uses a fully qualified android.os.Build, so I need to confirm Build is imported in this file. If it isn't, I add the import.

JPushBroadcast makes the same overlay-type choice in two places, for callDialog and for BaseApplication.confirmDialog. Both need the same switch to VERSION_CODES.O so the whole project reads the same way. Other classes with these checks probably need a look as well. There is no new behaviour to test. A build, plus a quick check that the dialog still appears on API 23–25 and on 26+, is enough.